The test helper that picks a row from the list on top by its event id is flaky. It takes whatever list is on top at that moment. If the expected menu has not opened yet, or the UI is still loading, the helper fails with "no row" or reads a stale list. New trade and shop tests chain several menu choices and need this step to be reliable. Those tests also need to check a frame's title.

Right now `choose` calls `Game.waitTop(List.class)` and reads `optionEvent` from that list once. If the row isn't there, it throws an AssertionError. The trouble is that a menu chain like `choose(15030)` followed by `choose(15046)` can find the previous list still on top. It can also find a list that is up while `UIManager.isLoading()` is true. So one read is a race. I'll fold the whole check into a `Game.waitFor` condition instead. The condition asks three things: the top frame is a `List`, the UI isn't loading, and the list's `optionEvent` holds the event. Only when all three are true do I call `row` with the found index. The index has to come out of the anonymous Callable, so I'll use a one-element array. A `waitFor` description like "a list with <event>" keeps the failure message informative. That replaces the immediate "no row" error, and a missing row now turns into a timeout.

The new shop tests also assert titles such as the mall frame's. I'll add a small `title(Frame)` helper that reads the `title` field by reflection. Those tests should pin down a two-step menu chain, the currency choice and purchase message fields, and the shop title strings.